Driver numbers are now six digits, and login should answer a number of the wrong length with "ID incorreto", without storing it. The message-list tests still log in with four-digit numbers such as "1234" and "5678", so they no longer reflect real use. The message preview is also wrong: it cuts the text one character too early, showing "Abastecer no posto ..." where "Abastecer no posto S..." is expected. A very short message should still show with "..." after it. The message-screen tests should use realistic IDs and pin the corrected preview.

The message test opens the messages screen from the work screen for `Telas.MOTORISTA` with two fixture messages. It expects them newest first: "Mensagem 2: Abastecer no posto ..." then "Mensagem 1: Bom dia! Confira a ...". Both previews stop after the space and lose the next letter. I read that as an off-by-one in how the list item cuts the text. The intended behaviour is to keep that next character, giving "Abastecer no posto S..." and "Bom dia! Confira a p...". I plan to fix the cut so it keeps one more character, not trim the fixture text to fit.

The current fixtures never show what a message shorter than the limit looks like. So I want a third message for the same driver, "Ok", injected with `Telas.trocaDados` by inserting a `<mensagem>` element before `</dados>`. That makes the test throw `Exception`. The preview should read "Mensagem 3: Ok...", meaning the suffix is added even when nothing is cut, and the count line becomes "Quantidade: 3". The injected message has `dataEnvio="x"`, which is not a real date. The list must still order and number it correctly, probably because numbering follows list position, but that needs a look.

With three messages, the rows shift down by one. Message 2 moves to index 1 and message 1 to index 2, so the tap targets index 1 and the icon checks move to indexes 1 and 2. The dialog checks stay as they are: the title "Mensagem 2" and the full text with `&` and angle brackets. The stored variables keep ascending order, so `getListMensagem().get(1)` is still the one that gets a 19-character read timestamp and `get(0)` stays empty. After the tap, row 1 shows the open icon and row 2 the closed one. I leave the new row 0 without an icon assertion, since its read state isn't what this test is about.

Login now treats a five-digit number as malformed, with "ID incorreto" and no stored id, while a six-digit unknown number still reaches the server and gets "Erro: DRIVER". So every four-digit driver number in these tests has to become six digits. The fixture drivers that were "1234" and "5678" become "101010" and "202020". The test with no programme and no messages uses "202020". The online/offline driver-swap test logs in João as "101010" and Maria as "202020", and checks those numbers in the day's `BDVMotoristaWS` list. The fixture data must probably carry the same numbers, since the dialog still has to greet "Usuário: João da Silva".

Other tests that log in with these numbers need the same update, such as the next-day login flow. `GelfLoggerTest` sets `Statics.setIdMotorista("1234")` directly, without going through the login keypad, so it probably does not need the new format. I'll still check it.

The tests should pin down the exact preview strings, including the "..." on a short message and the newest-first order across three entries. They should also pin the icon switch on the tapped row only, and the swap test should confirm the six-digit numbers end up in the daily register, with the first driver logged out and the last one still open.